The ad helper and the rule class used by this screen have names that say nothing: methods like sauvignon, welding, tahoe, cymru, gambling, survive, undp and sides, and rule fields like gajananvihari, lakeside, pace and crane. That makes the nested eligibility checks, the rating-bar logic and the resume handling very hard to read, review or test, and the other screen reading the same rules already expects descriptive names. The defaults in the "securing" settings XML are also not loaded when this screen starts. Wanted: clear names throughout, those defaults available from first launch, and unchanged behaviour otherwise, with tests.

Right now onCreate calls thompson.shantimay(this). It then decides the primary action through a chain of nested ifs. The chain compares thompson.sauvignon and thompson.welding for primaryAdKey against causes fields gajananvihari and lakeside, requires "synth" below 1 and "banned" true, and finally asks thompson.tahoe with pace, formatted and crane. A passing check leads to thompson.cymru and thompson.gambling, and the secondary rule leads to thompson.survive. The click listener uses undp and sides. The resume path compares thompson.hydrogen and thompson.publish against the ad keys and calls included. onActivityResult goes to thompson.perkins. None of these names tells a reader whether a call counts, loads, shows or checks something.

The other screen, hectares, already speaks a different vocabulary for causes. It uses pauliData, ekadashaData, jaipurData, siakamData, paticaData, sovietExample, indexDisplay and pranayamaData. The helper there becomes AdManager with init, getMarbleCount, getMagnumCount, checkFrequency, setNetworkName, loadAdWithCallback, loadAd, isAdReady, startAdFlow, destroyAds, lastAdKey, placementName and onActivityResult. This file has to move to the same names, or it stops compiling once causes and the helper are renamed. The mapping is one to one: gajananvihari to pauliData, lakeside to ekadashaData, pace/formatted/crane to jaipurData/siakamData/paticaData, jeremy to sovietExample, invision to indexDisplay, and flaws to pranayamaData.

I am doing a straight rename, not keeping thompson as a thin layer of delegating methods. Two vocabularies for the same calls would defeat the point. I also keep every condition exactly as it is: the nested ifs stay nested and in the same order, so the same short-circuiting holds. The `act` and `eligible` flags keep their meaning, and the rating-bar condition keeps `centeredCount>=5` and `storeOpenCount>=1`. Folding the chains into single && expressions, as hectares does, would be equivalent, but it is a separate readability change I don't want mixed in. The comments that name tahoe, undp and sides have to follow the rename so they still describe the code.

The one behavioural addition is PreferenceManager.setDefaultValues for the "securing" name from R.xml.securing. It goes right after super.onCreate, before anything reads prefs. I pass readAgain as false so the XML defaults are read only the first time rather than on every launch. The reads of "banned", "synth" and "uncovered" then see the XML defaults on a fresh install instead of the inline fallbacks. I assume the prefs object here is that same "securing" file; that still needs a check. I also need to confirm that lastAdKey and placementName start non-null, because they are compared with .equals on resume.

Any other caller of thompson or of the old causes field names has to move too. That includes hectares and possibly prabal, which shares the settings name. The header comments of those classes should stop mentioning thompson and perkins.

Tests should pin the behaviour so the rename is provably neutral. A CausesTest covers parsing: spaces dropped, sovietExample lowercased, the period field clamped up to 1, and short or malformed rules falling back to zeros and empty strings. Robolectric tests launch scissors the way the manifest does and cover the helper. They check that network-name switching between admob, facebook and unity, and an unknown network, drive isAdReady. They check that clicks and views are counted per key and under "all", and that checkFrequency follows its period pattern. For the screen, they check that the XML defaults are in place before the checks run and that results are forwarded unchanged.